The response adapters build their JSON field-name lists through the project's own app.util.ArrayUtils helper. The label/value adapter, like its siblings, should build that list with standard Kotlin instead, so the adapters no longer depend on that in-house utility. Field names and their order must not change.

Right now LabelValueAdapter2 sets FIELD_NAMES with ArrayUtils.toList("label", "value"). That call is the only reason the file imports app.util.ArrayUtils. The same pattern appears in the money, category, region, order, price, phone, link and discount adapters, so I am changing all of them the same way. Kotlin's listOf does the job directly and keeps the order of its arguments. Order matters here: as the SearchResultAdapter comment says, a name's position in the list selects the branch. After the swap, the import line points the ArrayUtils name at java.util.Arrays. Nothing in this file uses that name anymore, so it is dead weight. Whether to drop it later still needs a look.

One possible difference is that listOf returns a read-only List<String>. I still need to check that no caller mutates FIELD_NAMES or relies on the concrete type ArrayUtils.toList returned. A test should check that FIELD_NAMES equals exactly "label" then "value". It should also check that a toJson/fromJson round trip of SelectedOption2 gives the same result as before.